The account cards (reward points, label/value rows, product details, payment entries and the payment QR card) draw their text through our own material Text wrapper instead of the standard Material 3 Text composable. Other screens such as the payment form, points card, sign-out and redeem buttons use the same in-house wrappers. We want every one of these texts rendered by Material 3 Text, with the same strings, colours, weights, styles and line limits as today. That way text picks up Material 3 defaults consistently and we stop maintaining a parallel text component.

Right now every text in these card bodies is emitted with Text.text from our material package. Each call passes the full positional argument list: the string, a null modifier, a colour (often read from LocalColors, such as onSurfaceVariant or primary), placeholders for unset values, an optional FontWeight, overflow and maxLines values, an optional TextStyle from LocalTypography, the composer, and three trailing ints that hold the changed and default bitmasks. The product name is the only call with non-default overflow and line-limit values. It passes 2 in the twelfth and fourteenth positions, which I read as ellipsis overflow and a two-line limit.

The need is consolidation rather than a crash. The wrapper exists alongside Material 3's Text and does the same job. Keeping both means two code paths for the most common UI element, and other screens are already being moved onto androidx.compose.material3.TextKt.Text. The wrapper's argument list has exactly the shape of Material 3's Text: seventeen parameters, then the composer, then changed, changed1 and default. That lets me replace each call with TextKt.Text and swap the import without reordering anything.

I am deliberately not keeping the wrapper and routing it to Material 3 internally. I am also not rewriting the calls with explicit named styles. Either option would leave an extra layer or change the values each call resolves. Calling TextKt.Text directly with the identical arguments keeps the bitmasks meaningful, and only the function behind them changes. The colour and typography lookups through LocalColors and LocalTypography stay exactly as they are, so themed colours still come from our own Colors object.

The risk is in the details the bitmasks encode. The masks such as 131066, 131034, 65530, 55294 and 65502 only stay correct if the wrapper's parameter order matches Material 3's. In that order, position six is fontWeight, twelve is overflow, fourteen is maxLines and seventeen is style. The bold, medium and semiBold weights sit in position six, which fits. Still, I need to confirm the wrapper was not declared with a different order. A second subtlety involves calls that pass 0L for colour or null for style, such as the value text in the label/value rows, the price text and the headings. Material 3 fills those from LocalContentColor and LocalTextStyle. If the wrapper fell back to our own theme instead, those texts may shift slightly in colour or size. I will check what the wrapper defaulted to.

This has to happen everywhere the wrappers are used, not just in this class. PaymentFormContent calls Text.show, PointsContent and RedeemButtonContent call AppText.text, and SignOutButton and AmountRemainingLabel also use the wrapper. RedeemButtonContent also has to take RowScope rather than ButtonScope, because Material 3's Button hands its content a RowScope. Once no callers remain, the wrapper classes can probably go, though other screens still need a search first.

A test should render each card variant and assert the exact strings. These include "Reward points", the MOQ line, the heading that joins the amount and channel label, the "No reference" fallback, and the "A/C " account line. It should also check that the product name is still limited to two lines with ellipsis. Screenshot comparisons of the cards in light and dark themes would catch any drift in colour or typography caused by the new defaults, especially for texts that pass no explicit colour or style.